The fragment state observer, like the other observers around it, calls helpers with unclear names such as `d0.d.j`, `d0.d.i`, `d0.d.O`, `n30.a_2`, `ry.a_2` and `py.o_2`. Nobody reading it can tell which call is a null check, which is a lateinit failure, which is logging and which is an RxJava type. We want every observer to call the standard Kotlin null-check intrinsics, Timber logging and RxJava types directly, under their real names. The observers should behave as they do today, but be readable, searchable and easy to step through in a debugger.

The `onChanged` switch in this observer dispatches on a case index to per-fragment logic: opt-in dialog, intl help list, circles deactivation errors, the main screen progress flag, campaign events, dashboard results, network diagnosis navigation, speed test, and the two sphere card cases. Every branch begins with `d0.d.j(target, "this$0")`, except the main screen branch, which passes "$this_with". Each lateinit-style field read is guarded by `d0.d.O("name"); throw null;`, and `d0.d.i(value, "label")` follows each platform call. From the argument shapes and the `throw null` pattern, these are probably the Kotlin parameter check, the uninitialized-property throw and the expression-value check. Logging goes through `n30.a_2.d(tag).a(msg)` and `n30.a_2.c.k(fmt, args)`, which read like Timber's `tag(...).d` and `w`. `ry.a_2` and `py.o_2` are used exactly where a CompositeDisposable and an Observable belong.

The problem is readability, not behaviour. None of these names says what it does. Someone tracing why the dashboard 401 path goes quiet cannot find it by searching for "Timber". Someone reading the binding guards cannot tell that they throw an UninitializedPropertyAccessException naming the property.

I will replace each opaque call with the fully qualified library call it stands for:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`;
- `timber.log.Timber.tag(...).d(...)` and `Timber.w(...)`;
- `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable.just`.

Fully qualified names keep the edit local, because I don't have to touch the import block. The trailing `throw null` stays after each uninitialized-property call so the compiler still sees the branch end. Wrapping the calls in a local helper was an option, but it would just be a readable version of the same indirection. Calling the libraries directly is the point.

The same pass has to run across the sibling observers (`ViewStateObserver`, `LiveDataObserver`, `FragmentObserver` and others), including `pz.f_2` becoming `kotlin.Unit`, so the project is consistent. `DisposableUtils.addTo` is also called as `DisposableUtils.add` now. That rename must land in `DisposableUtils` itself, or this file won't compile. In the main screen branch the view is read from `mainScreenBaseBinding.secondaryLayout`, while the check label still says "progressLayout". I need to confirm on `MainScreenBaseBinding` that this field is really the progress container. If it is a different view, the loading flag would toggle the wrong layout.

For edge cases, the message strings and property names passed to each check must stay character for character the same, because they surface in crash reports. The dashboard 401 branch must still log at warning level and break before `showHttpError`. A null `Result` must still only log. A null list in the intl help case must still do nothing. I should also verify that Timber's varargs `w(String, Object...)` receives `objArr` as the argument array and not as one nested element.

Tests should pin down three things in the dashboard case: a 401 error never reaches `showHttpError`, a SUCCESS without a body sets `dataAvailable` to false, and a null result changes nothing. For the guard paths, a fragment with an unset binding should throw UninitializedPropertyAccessException carrying the property name, such as "binding" or "completionViewBinding". For speed test, posting an Integer should set the action button's visibility to that value. For the main screen, posting true and false should toggle the intended layout, which is where the `secondaryLayout` question gets settled.